Across the activities, every lookup of a view is written with an explicit cast to the widget type, such as (Button) or (EditText) before findViewById. These casts are redundant because findViewById now infers the type from the variable being assigned. They clutter the code and draw lint warnings. The cleanup should cover every screen, including the word register account screen, and leave all behaviour unchanged.

In WordsRegisterAccountActivity, onCreate and onClickLoginButton each fetch loginOrLogoutButton, accountEditText and passwordEditText with a cast in front of findViewById. The other screens follow the same pattern: BusinessLoginActivity, InitialSettingsActivity, CompactPlanActivity, EditWordActivity and AudioPlayerActivity. Because findViewById is generic in the API level and support setup the project probably targets, the declared variable type already fixes the return type, so every cast is noise. I plan to drop the casts and keep the declared types. I won't switch to field caching or view binding. That would be a larger change and would alter when lookups happen, while this cleanup should stay purely mechanical.

I still need to confirm the build's compileSdk supports the generic signature, since otherwise the code won't compile. Calls written as this.findViewById are treated the same way. A mistyped declaration would now fail at runtime with a ClassCastException, exactly as the old cast did, so behaviour is unchanged. The remaining files in the project need the same sweep. Tests only need to show that each screen still inflates and that the login button handlers still run.